The laser map view crashes when it receives map data, path data, or planned-path data that is malformed JSON, or that does not parse into the expected number or point lists. The parse runs inside a queued background task. The exception escapes that task, and the queue may also be left stuck. Bad input from the JS side should be logged and skipped. The app should not crash, and later map, path and planned-path updates should keep being processed.

Map data, path data and planned-path data are each parsed inside a Runnable enqueued on laserMapParseQueue. Map data is parsed with JSON.parseArray into a list of Integer, and both kinds of path are parsed into a list of PointF. Every existing early exit already calls dequeue() before returning: an empty dataString, a null or empty dataIntList, and a null pointList or planPathList. From the name I take dequeue() to advance the queue. The parse calls themselves are not guarded. A malformed string, or elements of the wrong type, make parseArray throw. The exception leaves run() before dequeue() is ever reached, so the queue probably stalls, and the exception itself can take the process down.

I'll wrap only the three parse calls in try/catch on Exception. Each catch logs with L.e under TAG, calls dequeue(), and returns, the same way the other early exits do. That keeps the handling in the same style as the null and empty checks, and it keeps the fix narrow. Wrapping the whole Runnable would also catch failures in the drawing or rendering code and hide them. I declare the result variable before the try so it can still be final for the path list. A test should feed each setter invalid JSON and non-numeric elements. It should check that there is no crash and that a valid update enqueued afterwards is still applied.